The inputListener and listener setters in ChatAutocompleteView cast their values to ErrorListener before handing them to the autocomplete view's errorListener. These casts look redundant and leave a now-needless import behind. The wiring should read plainly and keep behaving the same.

Both setters store the new value in the backing field and then assign b_autocomplete.errorListener, going through an explicit cast to ErrorListener? first. The listener setter reads the property back through `listener` rather than `value`, but right after `field = value` that is the same object. I expect InputViewListener and AutocompleteListener already extend ErrorListener, or otherwise fit the errorListener property's type. If so, the casts add nothing except compiler "no cast needed" noise and a hidden runtime failure point if the hierarchy ever changes. I still need to confirm that.

Dropping the casts and assigning directly keeps the same object flowing into errorListener, including null. The compiler then checks the relationship instead of a runtime cast, and if it doesn't fit, the build fails loudly. Once nothing else in the file references ErrorListener, its import can go too. A test only needs to confirm that setting either listener ends up as b_autocomplete.errorListener, and that setting null clears it.